Events are published through several wrappers (EventCenter, EventDispatcher, EventHub, lv1.c()) scattered across the codebase. This makes it hard to follow who posts what and to whom. All posting, registering and sticky-event handling should go straight through greenrobot's EventBus so that behaviour is consistent and traceable.

In VisionScreenRecorderService, the audio-mix share callback posts a ShareAudioMixStateEvent through EventCenter.getDefault(), which is the only use of EventCenter in this file. The other call sites do the same job through a mix of facades: EventCenter.getInstance(), EventDispatcher, EventHub, and the unclear lv1.c() with single-letter methods. Readers have to guess which of these map to post, postSticky, register or unregister. Subscribers already use org.greenrobot.eventbus.ThreadMode, so the underlying bus is probably EventBus. I am calling EventBus.getDefault() directly rather than standardising on one of the wrappers, because a wrapper adds indirection and says nothing the real API does not.

Here the fix is to swap the call to EventBus.getDefault().post(...), add the import, and drop the unused EventCenter import. Elsewhere I have to keep the semantics exact. lv1.c().p becomes postSticky, and m becomes post. Likewise, r and w become register and unregister, and removeEvent becomes removeStickyEvent.

A test should confirm that a subscriber registered on the default EventBus receives ShareAudioMixStateEvent with the same isShareSuccess and result values. I still need to check whether these wrappers all resolve to the same default instance. If any of them wraps a separate bus, subscribers that register on it will stop receiving events.